The flag that marks the app as hidden or paused is called menuKey, so it reads like a held key. It sits beside the real key flags, but nothing sets it from a keypress. Rename it so its name says what it means. Keep the pause behaviour exactly as it is.

Right now pauseApp sets Game.menuKey to true. Game.hideNotify does the same and also clears the held keys. LandscapeScene.updateFrame opens the pause menu when that flag is set or back is pressed, unless the game is over. startApp clears the flag on a resume while the state is not PLAYING, and the menu and a new scene clear it too. The Game javadoc already calls it "set while the application was hidden or paused". Only the name is wrong: it is declared next to leftKey, rightKey, upKey and fireKey, as if it were one more held key.

I am renaming it to interrupted. That touches every writer and reader: NovusMidlet, Game, Menu, LandscapeScene, and the comment in startApp that names the field. RulesTest asserts the flag is cleared after hideNotify opens the pause menu, so it takes the new name too. The test should go on proving that the pause still opens and that the flag is taken.